The session-expiry check in RequestErrorTest starts the main screen, shortens the cloud session, and then waits for the sign-in-expired prompt without doing anything to cause a request. It relies on the main screen requesting on its own after the session runs out. The test should instead trigger a real request from the main screen, a sweep start, so the expired-session path is exercised on purpose and does not depend on timing.

Right now the test clears `received`, sets stub.cloud.sessionSeconds to "2", and immediately waits up to 10000 ms for "Your sign-in has expired. Please sign in again." It then checks that the sid.overdue broadcast arrived and that unauthorized did not. Nothing in the test makes the main screen talk to the cloud. So the expected 102 answer only comes if some background request happens to land after the session has ended. That is fragile, and it also leaves unclear which request actually hit the expiry.

I'll have the test wait first with `main.settle(2500)`, which is longer than the two-second session, and then click "layout_start" to start a sweep. That request should be the one that gets 102. The existing assertions stay as they are and still require the overdue broadcast, not the unauthorized one. The comment should say that the request is a sweep start. One thing I still need to check is whether "layout_start" is reachable and enabled on the main screen at that point. If it isn't, the click does nothing and the wait times out.